The page-key handling in the reader uses bare numbers for Android key codes. It has a set of 26 system and modifier keys that may not turn pages, volume up/down checks written as 24 and 25, and 0 meaning "no key assigned". The same magic numbers show up in the settings repository, the volume-navigation edit, the settings collector defaults and the reset button in the settings UI. Reading or checking this code means looking up each number by hand. I'd like every one of these numbers expressed with the platform's named key codes. Behaviour should not change at all: the same keys stay blocked, and clearing a binding works as before.

Right now isAssignablePageKey accepts a code only if it is greater than 0 and is not in a literal set of integers. Each integer carries a trailing comment naming its key, for example 3 for HOME, 26 for POWER, and 57 through 60 for ALT and SHIFT. pageKeyDirection skips volume keys, written as listOf(24, 25), when settings.volumeNavigation is off. reassignedPageKeys frees the other binding by setting it to 0 when the same code is assigned to the opposite direction. The comment above it already explains that 0 means unassigned. So the meaning exists, but it lives in comments and not in the code.

The fix is to import android.view.KeyEvent and use its constants everywhere. KEYCODE_HOME, KEYCODE_BACK and the others replace the set entries one for one. KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN replace 24 and 25. KEYCODE_UNKNOWN replaces 0. KEYCODE_UNKNOWN is 0 on Android, so the lower bound "code > KeyEvent.KEYCODE_UNKNOWN" is the same as today's "code > 0". I considered a private constant such as UNASSIGNED = 0 instead. I'm not doing that, because the setVolumeNavigationEdit helper already compares against KeyEvent.KEYCODE_VOLUME_UP/DOWN, and using the platform names everywhere keeps the whole feature in one vocabulary. Once each name says what it is, the per-entry comments are no longer needed.

The main thing to check is that every constant maps to exactly the integer it replaces. A wrong pick, such as KEYCODE_MUTE (91) versus KEYCODE_VOLUME_MUTE (164), or KEYCODE_SLEEP versus KEYCODE_POWER, would quietly change which keys users can bind. Both mute codes are present now, and both stay present. I'll go through the 26 entries one by one against the old comments. Since "0 means unassigned" is tied to KEYCODE_UNKNOWN, a stored value of 0 read back from DataStore still means "none". No migration is needed.

The same cleanup has to reach the other sites that use 0 as the unassigned value. SettingsRepository.assignPageKey lets code 0 past its guard so a binding can be cleared, and it defaults missing preferences to 0. setVolumeNavigationEdit writes 0 when it drops a volume binding. ReaderSettingsCollector defaults nextPageKey and previousPageKey to 0. PageKeyRows shows the reset button when code != 0 and calls assign(forward, 0). All of these switch to KEYCODE_UNKNOWN, and the collector file needs the KeyEvent import. pageKeyName and any other place that compares against 0 still needs a look, so nothing is missed.

This file is Android-dependent now only through compile-time int constants, which Kotlin inlines. Plain JVM unit tests of these functions should still run without Robolectric. That still needs confirming, though, if the test setup stubs android.jar.

Tests should pin down the existing behaviour, not the new spelling:
- isAssignablePageKey returns false for 0, negative values and every blocked code, and true for an ordinary key like a letter or a D-pad key.
- pageKeyDirection returns null for 24 and 25 when volumeNavigation is off, even if they are assigned. It returns the assigned direction when volumeNavigation is on.
- reassignedPageKeys with next=24, previous=25, forward and code=25 yields (25, 0), matching the example in the comment.